The shared API call helper in BaseManager names its callback and call-factory parameters `bb` and `gb`. The names say nothing about what they hold. The retry and error path reads them many times, including the 401 handling that renews a ticket and makes the call again. That makes the code hard to follow and easy to get wrong. The Javadoc on `returnSuccess` even says "A null bb drops the result". I want these parameters to have names that describe their roles, with the comment updated to match. Nothing the helper does should change.

Today `callWithRetry` takes an `ApiCallback` and a `CallFactory`, with a public two-argument overload that forwards to a private three-argument version carrying `ticketRenewed`. The private version builds a call from the factory, logs the request and checks the network. The call runs on the io scheduler and its results are observed on the main thread. It is retried up to 2 times unless the URL contains one of the phone pincode operations, or the failure is an `ApiException` with code 401. Success goes to `returnSuccess`. Failures are mapped in three ways. A socket timeout becomes code 999. A 401 on a non-token call that has not yet renewed its ticket triggers a ticket request and then one more `callWithRetry` with `ticketRenewed` set to true. Anything else becomes code 997. Every error branch checks the callback for null before using it.

The problem is readability, not behaviour. The two parameters are called `bb` and `gb`, and it is unclear what those names stand for. In a method with nested lambdas, a retry predicate and a recursive call, a reader has to keep going back to the signature to remember which is the callback and which builds the `Call`. The Javadoc on `returnSuccess` repeats `bb`, so the documentation carries the same opacity.

I will rename `bb` to `callback` and `gb` to `callFactory`. The names follow the types, `ApiCallback` and `CallFactory`, which is what the code already hints at. I am deliberately not restructuring anything. It is tempting to pull out the repeated `callFactory.createCall().request().url().toString()` lookups, or fold the four null-checked `onError` calls into a helper. Doing that together with a rename would make the change harder to review and could quietly alter behaviour. For example, `createCall` is invoked afresh in the retry predicate and in the error handler, and I do not want to change how many calls get built. So this stays a pure rename.

The edge cases are about not changing semantics. The parameters are `final` and captured by the emitter lambda, the retry predicate and both subscribe lambdas. Each capture has to move to the new name consistently, and the compiler will catch any I miss. The recursive call inside the 401 branch must pass `callback, callFactory, true` in the same order. I also need to check that the new names do not shadow any field. The only field visible in the class is `authTokenCall`, which is distinct, but subclasses or the inner lambda scope should still get a quick look.

`returnSuccess` is public, and subclasses may call or override it. Java parameter names are not part of the signature, so callers and overriders are unaffected. Updating its Javadoc to say "A null callback drops the result" keeps the comment true. No other file should need to change, though a quick search for stray references to `bb` or `gb` in comments nearby is worth doing.

For tests, the point is that behaviour is identical. The tests should cover success reaching `onSuccess`, and a null callback dropping the result silently. A `SocketTimeoutException` should produce code 999. A 401 on a non-token call should request a ticket and retry exactly once, and a second 401 should reach `onError`. A 401 on an `auth/tokens` call should be passed straight through. Any other throwable should become code 997 with its message. If such tests already exist, they should pass unchanged.